If JavaScript calls the live message module before it has mounted the message list view, the app crashes. Receiving a message, destroying the list, or registering the item-click callback too early all fail. Those calls should do nothing until a list exists.

Each of the three native methods posts a Runnable that calls mLiveMsgManager.getMessageList() and immediately uses the result: addNewMsg for an incoming message, onDestory for teardown, and setItemClickListener for the click callback. The manager only has a list after JavaScript mounts one, so before then getMessageList() probably returns null and each call throws a NullPointerException. A message that arrives while the screen is still loading, or a callback registered too eagerly, is enough to trigger it. I want to check each entry point for null and skip the work when there is no list. I'd rather do that than queue early messages for later, because the module has no clear place to buffer them or to decide when to flush. Dropping them matches what JavaScript can see, since no list is on screen yet. The existing note about Gson yielding null for an empty string concerns the message itself, not the list, so I leave that path alone.

The test should call receiveMessage before the view is created and confirm that nothing crashes and the message is dropped. After mounting, the normal message, click and clear flow should behave as before. The destroy and callBack paths before mounting probably deserve the same kind of check.